In the unit list, when a row's model, info and standard are all empty, its info line keeps stale text from whatever row the recycled view showed before. The same happens on the second info line. Rows with nothing to show should display an empty info line.

In getView the adapter reuses a holder, and tv_info is only written when at least one of info, model or standard is non-empty. The comment even admits that with all three empty the view keeps its old text. Because list rows are recycled, that old text belongs to some other item, so an empty row shows another unit's details. tv_info0 has the same if/else-if chain over info2, model2 and standard2, and the same gap.

The simplest fix is a final else in each first-pass chain that sets the text to an empty string. The later two-field passes only set text when fields are non-empty, so they cannot undo the clear. I'll also update the comment to say the view is cleared. A test should bind a row with data, then rebind the same holder with all fields empty, and check that both tv_info and tv_info0 end up blank.